The avatar on the Mine tab is loaded with Glide, but the request is built through unclear short type names and by writing fields such as F, I and G on the request builder directly. That code does not read as Glide, cannot be checked against Glide's documented behaviour, and breaks if those internals move. I want the avatar request written against Glide's public API, with the same behaviour. The auth headers, fallback image, placeholder, success and failure callback and target view stay as they are, and nothing loads when headers are unavailable.

Today, when imageLoader.getHeaders returns non-null headers, the fragment gets a request manager from context and builds a URL object from the url and headers. It asks for a Drawable builder, then assigns that URL to a builder field and sets a boolean flag. I read those two assignments as setting the model and marking it as set, which is exactly what load() does. The method b with a strategy constant and a fresh transformation object looks like a circular crop. The two calls passing ic_default_pic are probably error and placeholder. G = null followed by a(listener) looks like clearing the listener list and adding one, which listener() already does. Finally a(imageView) starts the load into the view.

I'll map each step onto Glide.with, GlideUrl, LazyHeaders, as(Drawable.class), load, circleCrop, error, placeholder, listener and into. I keep the null-headers guard so an unauthenticated load never fires. I won't keep poking builder fields, because that skips whatever bookkeeping load() does and ties the code to internals. MineImageListener has to implement RequestListener with onLoadFailed and onResourceReady, or listener() won't accept it. Other callers of these renamed types probably need the same treatment and still need a look, and the build must depend on the real Glide artifact.

A test should open the Mine tab for an account with an avatar. It should read the request stored under glide_custom_view_target_tag on the avatar view and assert that its model is the avatar URL. It should also check that no request is attached when getHeaders returns null.